The download connection contract is written against types with unclear names (`k.d0`, `k.f0`) rather than OkHttp's own request and response types. Anyone implementing or calling it has to work with those opaque names. The contract should speak in OkHttp's `Request.Builder` and `Response` so the downloader can be built on it directly.

Today `DownloadConnection.connect()` returns an `f0`, `connect(url)` returns a nullable `f0`, and `Factory.create` takes a `d0.a`. I read those as OkHttp's response and request builder, but the names are unclear. The cookie interceptor uses the same `k.*` names, so it needs to move to the `okhttp3` names at the same time. Otherwise the two sides no longer line up. I could wrap the response in our own abstraction, but every implementation would sit on OkHttp anyway, so naming `Request.Builder` and `Response` directly is the simplest honest contract.

The semantics must not shift. `connect(url)` keeps its nullable return and the comment telling callers to check it, and the other methods keep their signatures. Every implementation and every caller of `Factory.create` then has to compile against the new types. That includes the download task that builds its connection from a factory.

A test should pin down three things. A factory given a builder yields a connection whose `addHeader` values reach the request. `connect(url)` targets that url. `getHeader` reads from the returned response.